When the game server fails to start talking to its clients, or fails while sending the final END signal, the client channels are left open. Any failure in either of those two steps should still close the channels, so connections don't leak when clients disconnect.

In GameServerProtocol, startCommunication calls clientAPICommunicator.startCommunications() and throws CommunicationException when it returns false. It never closes whatever channels were opened before the failure. sendEndGameSignalAndEndCommunications sends END to every client and then calls endCommunications. If sendMessageToAllClients throws, because a client has gone and the write fails, the close is skipped. I could catch and swallow the exception, but callers still need to learn that END failed. So I wrap the send in try/finally: the channels are closed and the exception still propagates. In the start path, I call endCommunications right before throwing. That probably requires endCommunications to cope with partly opened channels, which I still need to check in the communicator.

The javadoc keeps the rule that END goes out first, and adds that the channels are closed even when sending END fails. A test should pin down that writing to a client that has left eventually fails on the server channel. Otherwise this path never triggers.